The top sellers screen's product action callback no longer fits the code around it, so it fails to build. The adapter now holds its like and cart listeners as Kotlin three-argument function types instead of the old custom callback interface. The activity's auth token field also appears to go by a new name now. I want the callback to slot in as one of those function types and pass the current token when it loads cart summaries and product details, so like and wishlist taps work again.

Right now ProductActionLambda implements ItemActionCallback from a functions package. In invoke it switches on variant. Variant 0 calls viewModel.loadCartSummary and every other variant calls loadProductDetails. Both calls pass topSellersActivity.token and observe with the activity as lifecycle owner. ProductsAdapter's constructor still takes ProductActionLambda instances, but it is moving likeListener and cartListener to Function3, and LikeCheckedListener reads likeListener as a Function3. So this class has to be a Function3, or the assignment in the adapter breaks. The activity field is probably being renamed to userToken at the same time, which is why both calls have to change.

SelectionToggleLambda, changing alongside, extends kotlin.jvm.internal.Lambda and implements Function2, passing its arity to super. I'll follow that same pattern here with Lambda plus Function3, instead of keeping a bespoke interface that the adapter no longer accepts. The constructor's super call probably needs to pass arity 3, and I still need to check that it does. The imports switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The body logic stays as it is: the language id fallback, the item null check and the observers are untouched. Only the token reference moves to userToken.

Other places still need a look. Anything else that casts to or imports ItemActionCallback, and any remaining uses of the activity's old token field, have to move too. A test should build the screen and the adapter. It should then check that invoking variant 0 reaches loadCartSummary and any other variant reaches loadProductDetails, each with the activity's userId, userToken, the item id and the status that was passed in.